Deleting my own look from the detail pager works while other pages remain. Deleting the last remaining page should also work: the look should leave the store, the pager should be left empty, and after going back the profile should list no looks.

After a page is deleted, the pager's page-change handler in LookDetailPagerScreenView sets toolbar action 1's visibility from ids[position].owner. Once the only remaining page is deleted, ids is probably empty, so indexing at the selected position can fail and the flow breaks before the profile is updated. I will read the entry with ids.getOrNull(position) and fall back to false, so the owner-only action is hidden when there is no page. A bounds check on the size would also work, but getOrNull keeps it to one expression and also covers any other position that is out of range. I also extend the comment to say there is no action once the only page is gone.

I extend the existing DetailTest case and rename it to use the plural. After the first deletion leaves one page, it deletes that page through the "Delete" menu too. It then asserts that the store returns null for that look, that the adapter's itemCount is 0, and, after pressing back, that the profile's looks list is empty instead of still holding shown[0].